No test checks what happens when web content in the in-app page asks to open the local mobile data setting page for a logged-in user on the primary number. That user should land on the data allocation page in the browser. Without a test, this routing could break unnoticed.

The in-app webview activity, DynamicLinkInAppWebviewActivity, takes JSON messages from the page through customWebToAppDataWithJson. The existing tests in this class cover other "openAppPage" targets, such as the billing page that carries billingType and bid extras. Nothing covers "local_mobile_data_setting_page". Only test code is involved, so I expect the activity already routes this page name. I still need to check in the activity that the route depends on the primary flag the way I assume. Only the primary holder should reach the data allocation page through Web_Browser with the "MUP_DataAllocation" action.

The test follows the existing pattern. It logs in with loggedIn and writes "P" to primaryFlag in the login_status prefs. It starts the activity with the LOGININAPPLINK action and a target_url, then calls checkUserFeatures so the user state is loaded before the message arrives. It asserts that the next started activity is Web_Browser and that its Action extra is "MUP_DataAllocation". A non-primary case would be a useful follow-up, but this test covers only the primary path.